The preview samples for ConsumptionSection still call it with the old cost parameter and with home, street and highway. They should use the section's current amount, cost and saving inputs, so the previews match what the section now takes and show long numbers correctly.

The preview holder `ComposableSingletons$ConsumptionSectionKt` builds four ConsumptionSection samples. Two pass a single `cost` (29.6 and 223219.6), and two pass `home`, `street` and `highway`, one set short and one with very large values. This probably no longer matches ConsumptionSection's parameter list, which now seems to expect `amount`, `cost` and `saving`, so the named arguments have to follow. The exact signature and defaults still need a look.

I keep every number and the short-versus-huge pairing, because the whole point of these samples is to stress the layout with long values. The single-value samples become `amount` alone, which probably relies on `cost` and `saving` having defaults. The three-value samples map home, street and highway onto amount, cost and saving in that order. The KDoc changes to say the same. If the previews compile and render the long numbers without clipping, that is the check.